The view binding classes for the draft box screen, and for several sibling screens, pass bare integer literals such as 2131297672 as view IDs. These numbers only match the generated resource IDs by coincidence. Once resources are added, removed or renumbered, the lookups point at the wrong views or fail at runtime, and nobody reading the code can tell which layout element is meant. The bindings should refer to views by their resource names, so they stay correct across resource changes and are readable.

Right now TextEditDraftBoxActivity_ViewBinding calls Utils.findRequiredView, castView and findRequiredViewAsType with hard-coded integers. Examples are 2131297672 for textRight, 2131297448 for recyclerView, 2131297693 for textTitle, 2131297042 for layNoData and 2131296741 for the back button. Those values are tied to one particular build of the R class. If the resource table shifts, findRequiredView throws because the ID is missing, or it binds the wrong view. Neither the compiler nor a reader can catch it. The sibling binders use the same numbers for what are clearly the same shared IDs, so 2131297672 is text_right everywhere and 2131297693 is text_title.

The fix is to import com.caldalio.R and replace each literal with the matching R.id constant. I can read the mapping off the field names and the other binders: text_right, recyclerView, text_title, layNoData and image_back. Two cases need care. The recycler field maps to R.id.recyclerView, and elsewhere different numbers map to recycler and recycler_view, so I have to pick the right one by its number. The back view has no field, so it has to be matched by value to image_back. I could hand-annotate the numbers with comments or regenerate the whole binder with annotation processing. Symbolic references are the smallest change that makes the compiler verify each ID exists. Everything else stays untouched: the DebouncingOnClickListener wiring, the error strings and the textRightView and backView fields kept for unbind.

I still need to confirm the layout for this screen actually declares each of these IDs, or the build will fail. The other binders in this batch get the same treatment. A useful test inflates the activity and checks that binding succeeds, that textRight and the back view dispatch to onClick, and that unbind clears the listeners.